When a user bookmarks a photo or a restaurant from the bookmark pop-up, the bookmark detail record can be lost. This happens when the save to the Parse backend fails, for example because the connection is poor. Today the error is only noted and then thrown away. A failed save should instead be retried later, so the bookmark shows up once connectivity returns and the user does not have to redo it.

In both bookmark paths, the photo one and the restaurant one, the dialog fragment builds a "BookmarkDetail" ParseObject. It sets an ACL with public read access and write access for the current user, fills in the user and the photo or restaurant, and calls save with a callback. If the callback's done receives a non-null ParseException, the code only builds a StringBuilder with the error message, which goes nowhere. The object is then dropped. Only the else branch does the follow-up work, such as logging the event through AppEventsLogger. So any transient failure silently loses the user's bookmark detail.

The smallest fix is to call saveEventually on the same object inside the error branch. Parse then queues the object and retries it when the network is available. To reach it from inside the anonymous callback, the local parseObject has to be declared final in both places. I keep the normal save rather than switching straight to saveEventually, because the success branch still needs to run the analytics logging right away. One edge case: the queued retry does not go through that success path, so the event will not be logged for bookmarks that only succeed later. I accept that for now. A test should force a failed save in each path and check that the object is still persisted after a later retry.